Java callers, and probably other code, need to read DisplayFilter's displayMode, categoryId and parentId as plain fields. Today they see only Kotlin properties behind getters, so that access fails or is awkward. The goal is Java interop that works without changing how Kotlin code uses these values.

DisplayFilter is a Kotlin class whose constructor declares displayMode, categoryId and parentId as ordinary vals. Kotlin compiles each one to a private backing field plus a getter, so Java code that reads them as fields, or reflective code that expects public fields, cannot reach them. I want these three exposed directly as public fields. Marking them @JvmField does that, and Kotlin call sites stay exactly as they are. The alternative is to rewrite every Java caller to go through getters, which the Java files in this same sweep do for some classes, such as catalogItem.getDisplayMode(). Here, though, the field form keeps the Java readers simple. These are immutable vals with no custom accessors, so exposing the field adds no behavior to bypass.

I am leaving filter and targets as they are for now. Whether Java reads those still needs a look. I also need to check that no Java code calls getDisplayMode(), getCategoryId() or getParentId() on DisplayFilter, because those getters will no longer be generated. A useful check is a small Java-side compile test that reads filter.displayMode, categoryId and parentId directly and sees null defaults for the two nullable ids.